The view binding for the constraint image-and-text layout looks up its resources through separate holder classes (IdRes, LayoutRes) instead of the module's generated R class. Other sources in the module are moving to R as well. The binding should resolve the badge and caption ids and the layout through R, so it builds against the real resource table like the rest of the code.

ConstraintImageTextBinding now imports com.cydelor.edit.IdRes and LayoutRes. bind reads IdRes.badge and IdRes.captionText, and inflate uses LayoutRes.constraintImageText. Those camelCase names don't match the snake_case resource names the layout XML probably declares, and the other sources being moved here already point at R.id, R.layout and R.drawable. Keeping a parallel set of holder classes means two sources of ids that can drift apart. So I swap the two imports for com.cydelor.edit.R and use R.id.badge, R.id.caption_text and R.layout.constraint_image_text. The ids are the real resource names, not renamed fields, and the comment naming the caption lookup has to change to match.

Nothing else in the flow changes. bind still returns null-guarded children and still casts the root to ConstraintLayout. inflate still inflates with attachToParent false and calls addView itself when asked, so parent must be non-null in that case. I still need to check that the layout XML really declares caption_text and badge, and whether any remaining users of IdRes or LayoutRes keep those classes alive. A test should inflate the layout and assert that bind returns both the badge and the caption.